The native-ad setup in the CrossFit activity is hard to follow. The app ID goes through a throwaway local before reaching Helpers.initializeAds. The loader builder is called zzb, the same as the method that creates it. The listener is named templateAdView even though it is a listener and not a view. Rename these so the ad path reads clearly, with no change in behaviour. Similar local names in the other activities are being tidied as well.

Right now, when AdConfig.admobEnabled is true, onCreate copies AdConfig.admobAppId into a local full_ad_id only to pass it to Helpers.initializeAds. It then gets a builder from zzve.zzov().zzb(...) and stores it in a variable also called zzb, so the following zzb.zza(...) and zzb.zzpd() calls look like chained SDK calls rather than uses of a local. The CrossFitTemplateAdListener is held in templateAdView, which suggests the wrong type. I'll pass AdConfig.admobAppId straight in, as Workouts already does. The builder becomes adLoaderBuilder and the listener becomes templateAdListener. I'm leaving the zz-prefixed SDK types and method calls alone, because renaming them is not possible from here.

This is a pure rename, so nothing about control flow should move. The two inner try/catch blocks still log their RemoteException messages as before, and the outer try still keeps the drawer and grid setup running. The unitId name is already clear. No test is needed beyond a build and a check that a native ad still loads when admob is enabled.